The loyalty sign-up screen, like several other composables here (order detail, dropdown section, filter selectors), talks to a composer class in our own package. It reads its applier, compound key hash and inserting flag straight from fields and closes nodes with a generic end call. We want these screens to run against the Compose runtime's ComposerImpl and its public accessor API instead, so they stay consistent with the real runtime and avoid a parallel composer surface. The sign-up screen should render, recompose and keep its node structure exactly as it does now.

Right now the sign-up content casts the incoming composer to a ComposerImpl that resolves from the same package, with no import. It reads composer.applier once, and for every layout node (the outer column, the header row, five detail rows, the consent row and the button row) it reads composer.compoundKeyHash, folds it into an int, and calls currentCompositionKey(). It then opens the node with startNode, picks createNode or useNode based on composer.inserting, and later closes it with end(true). That is direct field access on a type we maintain ourselves. The runtime's ComposerImpl does not expose those members in that form, so the screen is tied to our local class.

The fix is mechanical but touches every node block. I add an import of androidx.compose.runtime.ComposerImpl so the cast targets the runtime class. Then each field read becomes the matching accessor: getApplier(), getCompoundKeyHash(), getInserting(). The local-map lookup becomes getCurrentCompositionLocalMap(). The other changed files already use that name in the form currentCompositionLocalMap(), and this file is the one that still calls it currentCompositionKey(). I am keeping the result typed as CompositionKey to match how the neighbouring files declare it. Whether that type lines up with what the runtime accessor returns still needs a look.

I could keep our ComposerImpl and add getters to it, but that keeps two composer surfaces alive, and the other screens are moving to the runtime type at the same time. Mixing them would leave casts that fail at runtime depending on which class the composer really is. Every file that casts needs to switch together.

The part that needs care is node closing. Today every startNode is paired with end(true). The runtime's explicit counterpart is endNode(), so each of those becomes endNode(), one for one. The comment above the outer column describes this pairing. I will update it to name endNode so the rule about keeping pairs balanced still reads correctly. The header row closes right after its action button. Each detail row closes after its value text. At the very end, two consecutive closes shut the button row and then the outer column. If I miss one conversion or add an extra one, the group structure goes off, so I will count that there are nine node openings and nine endNode calls.

Things that stay the same: the applier null check before every startNode still calls invalidApplier and throws. The XOR fold of the 64-bit hash is unchanged, and so are the skipToGroupEnd branch, paddings, text styles and the address fallback. This file uses startNode rather than the startReusableNode seen in the dropdown and filter files. I am leaving that choice alone, since changing it would alter reuse behaviour and is outside this task. The other call sites that still use the old field names or the old end call need the same treatment. The remaining unlisted files should be checked for leftover imports of our ComposerImpl.

A test should compose the sign-up content with a customer, with and without an address, and check that the same rows and texts appear: the placeholder for a missing address, and the consent string with the brand name. It should also trigger a recomposition and confirm that nodes are reused rather than recreated, and that composition finishes without group-imbalance errors. That last check is what would catch a mismatched endNode.